The current-location screen's view state flags an unsuccessful location-availability check as "service unavailable", but the screen only needs to know that there is nothing to offer. The flag should describe an empty result, so the state and the views reading it agree.

Right now the availability-check closure handles three results. On Result.Loading it sets isLoading to true and clears isServiceUnavailable. On Result.Success with a negative answer it clears loading, sets isServiceUnavailable, and tracks the no-service screen; with a positive answer it calls confirmLocation. On the error branch it logs value.message and also sets isServiceUnavailable with loading cleared. I keep this logic and only rename the flag to isEmpty. I'm not adding a second field next to the old one, because two flags for one screen state could drift apart.

The rename also has to reach the ViewState class and everything that reads the flag. That probably means a layout binding or fragment, which I still need to check. A test should pin three cases: loading clears isEmpty, a negative success sets it, and an error sets it without tracking the no-service screen.